The diary tab's "write diary" button in the header fragment still points at the old date utility, the old diary bean and its own way of reading saved diaries. It should use the shared diary storage so today's entries match the diary list and the editor.

Today DiaryHeaderFragment imports CalendarDateUtil from calendar.util and DiaryBean from the old com.rs.calendar.portable.app.ui.adapter.diary.bean package. The double-click handler on tv_write_rj calls getAllDiaries() and then filters for today's entries with contentEquals on the date array. Those classes are moving: CalendarDateUtil to util.date and DiaryBean to app.data.local.diary.bean. The existing loadDiaries() reader now returns that same DiaryBean and gives an empty list when nothing is stored under "diary". The fragment should share that one reader instead of keeping a separate path. DiaryCalendarActivity and DiaryStore already use it, so all three agree on what is saved. If getAllDiaries is a local helper, it probably becomes dead code and should be checked for removal. I also need to import WriteDiaryActivity from com.rs.calendar.portablee.ui.diary, which the handler probably opens further down.

DiaryBean.date is a nullable IntArray. The nullable contentEquals still works in the filter, and an empty store simply means no diary for today. The test should open the diary tab, tap tv_write_rj and check that WriteDiaryActivity starts. After two saves, DiaryStore should list ids 1 and 2.